Two problems on the default-background screen. Pressing back closes it at once, even when an interstitial ad should show first; the other screens with a back ad have the same fault. A background download that fails still says "Image Saved!", keeps a dead entry in the list, and replaces the saved background name with a file that was never written, so the user loses the background they chose. A failed download should say it failed and leave the current background alone. Back should keep the screen open until the ad ends. The network streams and responses in the download path should also be closed.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then looks at `Defualtbgback_AdFlagOnline` and the ad counter. The super call starts finishing the activity, so any interstitial loaded after that has no screen behind it. The ad branch probably finishes the activity itself once the ad closes, and the other branches probably finish too, but that needs checking. If it holds, dropping the super call is enough: the screen stays open while the ad loads and closes when it ends. The button style, dial pad, set-call-screen, locator, find-address and local-video screens have the same early super call and need the same fix.

The download path has several faults. `DownloadsImage` reads the activity's `imagename` field when `doInBackground` runs, not when the task is created. A second `downloadimg` call made before the first task runs changes the name the first task uses. I will have the task copy `imagename` into its own final field when it is constructed, and update the comment in `downloadimg` to say so. A subclass would also work, but it would change the call sites. A field initializer is smaller and gives the same snapshot.

The larger fault is `setPASSWORD(iname)`. It is called before any bytes are written. If the URL returns an error, the bitmap does not decode, or the write throws, the preference already names a file that does not exist. The background the user picked is then lost. I will move that call to after both output streams are flushed and closed, and set a `saved` flag at the same point. `onPostExecute` can then use the flag. If the download failed, it removes the name that `downloadimg` put into `images`, so the adapter does not show a dead tile, and it shows a failure toast from a string resource instead of "Image Saved!". `images.remove` takes the first matching entry, so a repeated name loses only one copy. That matches the single add made for this download.

Two small leaks are in the same path. When the OkHttp response is not successful, the code throws without closing the response, so I will close it before throwing. The stream behind `BitmapFactory.decodeStream` is also never closed. Try-with-resources fixes that and keeps the existing `IOException` catch, which needs an import of `InputStream`.

The media scan stays after the writes and will not run on failure. That is fine, because there is nothing to scan. I am not changing the substring logic that needs a '.' after the last '/'. It is outside this fix.

The tests should check several things. After a good download, a request for a URL the stub server does not serve must show the failure toast. `getPassword` must still return the earlier background name, for example `bg_green.jpg`. For each changed screen, a back press with an ad unit set and an even counter must leave the activity not finishing. After the main looper idles, it must be finishing. That check should be one shared helper, so every screen tests the same thing.